The audio cache service loses track of its state in three situations. Edits made while a save is running are treated as saved once that save is confirmed, so they can later be lost. Switching the current cache with merging requested throws away the previous entries when the target file has no registered map yet. A load that finishes after the user has switched to another file stays marked as in progress. Unsaved-change detection, merged cache contents and the in-progress load state should all stay accurate in these cases.

When the saver reports success, the receiver sets lastSaveTime to the current time. That time is probably compared against lastChangeTime to decide hasUnsavedChanges. Any change made between starting the save and receiving the confirmation gets a lastChangeTime earlier than that confirmation time, so it looks saved even though the file on disk predates it. I will record the time in a new field, saveStartTime, right where savingFile is set and the foreground service is started. The receiver then confirms that value instead of the current time. A change made after the save started keeps lastChangeTime above lastSaveTime and stays flagged. If a second save starts before the first one confirms, savingFile and saveStartTime both move to the new save. The receiver already ignores confirmations for any other filename.

In setCurrentCache, the branch for a file with no registered map always builds a new AudioCacheMap. That drops the previous map even when mergeWithExisting is true. Merging only works in the other branch. I will keep the current cache when merging is requested and one exists, and attach the listener to it. It is then registered under the new filename and filled by loadFile. If cache is null, a fresh map is still created. The old map may still be registered under its previous filename. Whether sharing one instance across two keys is acceptable still needs a look. I will also update the doc comment to describe this.

In the load-finished receiver, loadingFile is cleared only when the loaded file is still currentFile. A load that completes after the user switched away is ignored but remains marked as loading. That can probably block or confuse later loads of the same file. I will clear loadingFile in that case too, but only if it still names this file, so that a newer in-flight load is not wiped.

Tests should cover three things. A change made during a save must still count as unsaved after the confirmation. A merge into an unregistered file must keep the earlier entries. A stale load completion must clear loadingFile only when it matches the finished file.